The backup folder picker has no tested search behaviour. With many shares and nested folders, a user needs to type a few words and reach the folder they want without browsing level by level. The wanted behaviour: a folder matches only when every typed word appears somewhere in its name, in any order and case, with partial words allowed. Each result shows the path it sits under. Tapping a result opens that folder, and choosing it returns that exact folder as the backup destination. This needs a regression test so the behaviour cannot quietly break.

The backup tests already set up a share with a "Phone" folder, sign in, and sync. They exercise the import and upload path but never the folder picker's search. To cover the every-word rule, I need data where a looser rule would give a different answer. I plan to add a "Roll call" folder with a "Camera Roll" folder inside it, and keep the inner folder's id in a new field, cameraRoll. The query "roll cam" then separates the two rules. "Roll call" contains "roll" but not "cam", so it must not match. "Camera Roll" contains both words, in the reverse order and as a partial word in different case. Asserting exactly one result pins this down. Any-word matching would return two results, and a whole-word rule would return none. Because the folders are created in setUp, they exist for every test in the class. The other tests probably don't count the share's contents, but that still needs a look.

The test builds the picker activity and waits until the share row with the share's name appears. It then sets the query on the picker's search view. It waits until the list shows file rows through FileListAdapter2 and holds exactly one item. The found row's path text must read the share name, then " / Roll call". That confirms results are labelled with their location and not just their name, which matters when two folders have the same name.

Next the test clicks the row, idles the main looper so the picker can navigate into the folder, and presses the select button. The result intent's "RESULT__SELECTED_FOLDER" extra must equal the id stored in cameraRoll. That proves tapping a result opens that specific folder rather than its parent. Checking the id, not just the displayed name, is the point. The picker side of this still needs checking against the test, especially how it shows search results and how it navigates on a tap.